In the Base64 encoder's main loop, the three input bytes read per group are named key1, key2 and key3. This is easy to confuse with the 6-bit values k1–k4 that index encodeTable. The names should make clear which values are raw input bytes and which are table indices, so the bit-splitting logic is easier to read and check.

The loop reads up to three bytes from data, masks each with 0xFF so negative bytes don't sign-extend, and treats bytes past end as zero. It then splits those 24 bits into four 6-bit values, k1 through k4, and looks each one up in encodeTable. The bytes are called key1–key3, which sounds like the same kind of value as the k-values even though they are 8-bit inputs. I'm renaming them b1, b2 and b3. A short b-prefix makes them read as bytes and keeps the k-names for indices. I could rename the k-values instead, but they already match how they are used.

This is a pure rename inside the loop body, so behaviour must not change. The shifts, masks, padding with '=' and the ei < numEncodedChars check all stay exactly as they are. The existing tests should still pass, especially inputs whose lengths leave one or two trailing bytes, and inputs containing bytes with the high bit set.